The transcript sheet can't yet display a single segment the way it looks with the user's pending edits applied. A caller elsewhere, the segment-lookup branch of a lambda dispatcher, reaches the flusher through the detail view model and needs to request one segment by index. The flusher's scope also has to be readable from Java as a plain field.

EditFlusher already builds the full edit picture. buildRequest(src) produces a LocatedEdits, drawing on the local store only when isEnabledFlag() is set. Nothing offers the sheet a per-segment view, so the Java-side lookup in LambdaInvoker has nothing to call. I'll add lookup(src, seg), which passes buildRequest(src) into SegmentResolver.buildUnit along with the index. I'll pass a predicate that always returns false, because the sheet only reads and shouldn't apply any filtering. Building the unit from the same request keeps the segment view consistent with what flushing would send. It also gives the disabled-flag case for free, since buildRequest already handles that. If the resolver or the sheet each merged edits on their own, the two would drift.

Java reads this through DetailViewModel, so I'll expose the same instance there as a segments field. I'll also mark scope @JvmField, so Java sees a field rather than a getter, probably to match how the view model exposes its own scope. I'm not sure how buildUnit treats a segment index out of range, so that needs a look. A test should check that lookup reflects a pending local edit on the requested segment and falls back to the unedited text when the flag is off.